The switch button piles up a new track and knob every time its size changes, because each rebuild adds views without taking the old ones away. The track is also sized square from the width, not to the switch's height. After a resize, the switch should hold a single track that fills its height.

Right now onSizeChanged records the height, derives itemSize and layoutPadding, and posts drawSwitchButton. That method builds a fresh RelativeLayout with LayoutParams of layoutWidth by layoutWidth and adds it, and nothing takes away the one built on the previous size change. Every resize therefore leaves another track behind. The stale tracks pile up, and the child count keeps growing. The square params also make the track as tall as the switch is wide, when it should fill the height.

The smallest fix is to call removeView(layout) at the start of drawSwitchButton and build the params from layoutWidth and layoutHeight. On the first build layout is probably still null. removeView should tolerate null, but that is worth a quick check. The knob probably lives inside layout, so removing the track likely takes the knob with it. The test should force a resize, wait for the posted build, and then assert exactly one child whose layout height equals the switch's height.